The BaseUIUtil helper `getDisplayMetrics2` has a name that says nothing about what it returns. Callers, including the bottom sheet's half-expand check, can't tell which display metrics they get. It should be renamed to a descriptive name, with behaviour unchanged.

Right now `Oe2AccountBottomSheetDialogFragment` reads screen height via `BaseUIUtil.getDisplayMetrics2().heightPixels`. It compares that with the measured height of `bottom_sheet_content` to decide whether to open half expanded. Other call sites use the same helper: chart indicator height in `ChartPainter` and dialog width in `Dialogs`. Nearby code also calls `getDisplayMetricsFor(context)`, so the bare "2" suffix makes it unclear how the two differ. The no-argument helper probably returns the system-wide metrics, not a context's metrics, so I'm renaming it `getSystemDisplayMetrics`.

This is a pure rename. Every call site has to move to the new name in the same change, and the remaining callers across the project still need a check. I'm not touching the half-expand ratio logic or its zero-height case. The existing comment says a zero content height gives Infinity and never half-expands, and that stays true. Nothing needs new tests beyond the build compiling and the current behaviour staying the same.